The single-room fragment still opens its two PK confirmations, "是否取消PK匹配?" and "暂未匹配到合适的PK对象是否继续？", through the old overloaded dialog call with an inline trailing lambda. The dialog manager is moving to distinct, non-overloaded entry points that take listener objects, and the other room screens are being moved over at the same time. This fragment needs the same treatment so it keeps compiling and matches the rest of the room code. Both confirmations must behave exactly as they do now: same messages, same effect when OK is pressed.

Today the fragment has two confirmations. Clicking tvCancelPkMatch shows "是否取消PK匹配?". Its OK lambda calls SingleRoomPKModel.cancelSingleRoomPkMatch(). On success it clears the countdown view with updatePkCountdown(0), sets AvRoomDataManager's pkMatchStartTime to 0 so a later event 1 keeps the cancel entry hidden, and toasts "取消PK匹配成功!". On error it toasts the message. Event 77 shows "暂未匹配到合适的PK对象是否继续？". Its OK lambda calls initSingleRoomPkMatch() under bindToLifecycle(), stores the returned start time in pkMatchStartTime and restarts the countdown from it. Both depend on showOkCancelDialog(message) { ... } accepting a lambda.

The dialog manager is dropping those overloads in favour of separately named methods. Judging by the other room screens, the two-argument form becomes showOkCancelDefault(message, listener) and the variant with a boolean becomes showOkCancelFlag. Each takes a listener object instead of a trailing lambda. RoomMorePopup already follows this shape: small listener classes take the owner instance, and @JvmStatic functions on the companion do the work. I'll do the same here with SingleRoomOkCallback and SingleRoomConfirmCallback, each built with the fragment.

To keep the fragment's logic in the fragment, I'll move the two lambda bodies, unchanged, into private methods cancelPkMatch() and startPkMatch(). The companion gets two @JvmStatic bridges that take a SingleRoomFragment and forward to them. A companion can reach the private members of its enclosing class, and @JvmStatic makes the bridges plain static calls from Java. I could make the methods public, but that would widen the fragment's surface just for the listeners. I could also write anonymous ActionListener objects inline, as HomePartyRoomFragment does in places. I'm choosing named callbacks to match the popup's pattern. The two callback classes are separate files and still need writing and checking: OK must forward to the right bridge, and cancel must do nothing, as before.

For edge cases, each listener holds a strong reference to the fragment while its dialog is open. If the fragment is torn down first, startPkMatch still composes with bindToLifecycle(), so its result is dropped the same way as now. The reset order in the cancel success path matters: view first, then stored start time, and I keep it. The message strings must stay byte-identical, because the other screens are renaming calls and swapping lambdas for listener objects, not rewording.

A test should check three things. OK on the cancel confirmation calls cancelSingleRoomPkMatch and, on success, leaves pkMatchStartTime at 0 with the countdown cleared. OK on the event-77 dialog stores the emitted start time and passes the same value to updatePkCountdown. Cancel on either dialog triggers no model call. It should also check that each message reaches showOkCancelDefault with the matching callback type, so the two listeners don't get swapped.